The remote-control screen's binding class for activity_remote_control does not build against the androidx data-binding library. Its constructor and its inflate and bind helpers call members of ViewDataBinding that the library does not offer, under short names whose meaning is unclear. Because of this the remote-control screen cannot be inflated or bound, and its buttons cannot reach the activity. The binding should compile and inflate through the standard data-binding entry points. Binding a view that was inflated from that layout should also work.

Right now the abstract binding passes the root view and the component to super in that order. The inflate overloads go through ViewDataBinding.k and bind goes through ViewDataBinding.g. None of these match the library's surface. The protected constructor takes the binding component, the root and a local field count. Inflation goes through the generic inflateInternal with the layout id, parent and attach flag. Binding goes through bind(component, view, layoutId), with the component first. I'm switching to those calls and keeping each public signature and each cast, so callers such as the activity's DataBindingUtil usage don't change.

The local field count is 0. The Impl's onFieldChange returns false, so the layout probably has no observable fields to track. The Impl needs the same treatment. It should use mapBindings with its view count, executeBindings, requestRebind and onFieldChange instead of h, l, o and m. Its comments should also name the real methods. The bind and inflate paths resolve the layout through a DataBinderMapper. So the app needs a mapper that checks the root tag "layout/activity_remote_control_0" and throws IllegalArgumentException on a mismatch. It should also report "listener" as variable id 1. The activity should set binding.listener, since the layout's variable is the listener and not an activity reference.

A test should check several things. Inflating returns an ActivityRemoteControlBindingImpl, and binding a view from that layout succeeds. Binding a view with the wrong tag raises the mapper's exception. After setListener, clicking a button such as volume up calls the matching RemoteInteractionListener method.